Several screens drive the pull-to-refresh and load-more layout through single-letter names: a field typed `h`, a listener `d` with callbacks `a` and `b`, and calls like `i(true)`, `f(1)`, `t()` and `s()`. Nobody can tell from the code which call enables load-more, starts a refresh or stops a spinner. That makes paging bugs easy to introduce and hard to review. These screens should use the refresh library's own descriptive interface and listener names instead. Every screen should behave exactly as it does today: the same enable flags, refresh delays, paging resets and spinner stops.

In `PublishFragment` the refresh control is held as an `h`, cast from `findViewById(R.id.refreshLayout)`. It is configured with `i(true)`, `j(true)` and `h(true)`, and given an anonymous `d` whose `a(h)` and `b(h)` callbacks hold the paging logic. The rest of the fragment calls `f(0)` or `f(1)` to start a refresh, and `t()` and `s()` in the response, error and handler paths. The comments are the only reliable guide to what these do. The comment inside `a` describes load-more paging by tab. The one inside `b` describes a pull-to-refresh resetting paging. The one beside `f(1)` says it starts the refresh animation that triggers the callback.

The cause is simply unclear naming. The behaviour works, but every reader has to rebuild the mapping from context each time. `t()` and `s()` always appear as a pair in the completion paths, which suggests finishing the refresh and finishing the load-more. The three boolean setters read as enable refresh, enable load-more and enable auto load-more, in that order. Given that, I map the calls to the library's readable API:
- `RefreshLayout` for the field type
- `OnRefreshLoadmoreListener`, with `onLoadmore` and `onRefresh`, for the listener
- `setEnableRefresh`, `setEnableLoadmore` and `setEnableAutoLoadmore` for the setters
- `autoRefresh(int)` for `f`
- `finishRefresh()` and `finishLoadmore()` for `t` and `s`

I considered two lighter alternatives: wrapping the control in a small helper class with readable methods, or just commenting each call. Both leave two vocabularies in the codebase, and the cryptic names still leak into every callback signature. Switching to the library's real type and listener names removes the problem at the source. It also lets the imports say what they are.

The main risk is a wrong mapping. If `finishRefresh` and `finishLoadmore` were swapped, the tab switch path would leave a spinner running. The dynamics `onFailure` branch and the handler's completion path would not, since they call both. If `a` and `b` were swapped, load-more would reset paging to page one and pull-to-refresh would advance the shared page counter. I keep the integer arguments exactly as they are. The `autoRefresh(0)` in the `topicHidden` branch stays distinct from the `autoRefresh(1)` calls. Each tab button keeps its order: `finishRefresh()` first, then a new adapter, then `autoRefresh(1)`. The broadcast receiver's refresh after a successful release keeps its `autoRefresh(1)` as well.

The same names appear in other screens, and they need the same treatment so the project stays consistent. `ContactsFragment` uses delays of 500 and 10, and needs its page increment kept inside `onLoadmore`. `BindGoodsListActivity` also calls `c(R.color.color_main)`, which becomes `setPrimaryColorsId`. It also toggles `j(false)` and `j(true)` when it reaches the last page. `TopicDetailActivity` refers to the listener by its fully qualified name. I still need to search the rest of the project for remaining imports from the old `a`, `c` or similar packages, and for any layout or helper that depends on them.

Compiling is the first check. The new names must resolve against the library version in use, or the build fails outright. Beyond that, a test should confirm four things:
- Pulling down on each tab reaches `onRefresh` and resets paging.
- Scrolling to the end reaches `onLoadmore`, using the tab-specific cursor or counter.
- Switching tabs stops any running refresh and starts a new one.
- Both the success and error paths stop both spinners, including the cached fallback in the notice and topic error handlers.